The declaring-word screen's layout code is hard to read. Its size modifiers are built through a default-argument helper with a placeholder `0.0F` fraction and a bitmask. A reader can easily take the `0.0F` to mean the root box, the inner column, the title and the word list are sized to nothing. That looks like a layout bug even though it isn't one. I want every size modifier on this screen to state plainly that it fills the whole available space. Behaviour must not change: same sizes, same insets, same background.

In `WelvoTroScreen`, size modifiers are built in four places, and each goes through `SizeKt.fillMaxSize$default` or `SizeKt.fillMaxWidth$default` with the arguments `0.0F, 1, null`. They are:
- the root box modifier, which is wrapped by `screenBackground` and then `systemBarsPadding`;
- `modifier2` for the inner column;
- the title's `titleModifier`, before `PaddingKt.padding` with 24 and 32 dp;
- the lazy list's `modifier` in the nested lambda.

The `1` is a mask saying the first optional parameter, the fraction, should take its default. So the `0.0F` is never used, and the real fraction is the default of `1.0F`. The code works, but you only see that once you know how the default-argument helper decodes its mask. Anyone skimming it sees a zero fraction.

The fix I want is to call `SizeKt.fillMaxSize(modifierCompanion, 1.0F)` and `SizeKt.fillMaxWidth(..., 1.0F)` directly, passing the full fraction explicitly. I could add a comment next to each `$default` call explaining the mask instead. That leaves the misleading `0.0F` in place and makes every future reader decode it again. Spelling the value out removes the question entirely, and it also drops the unused `null` trailing argument. This is the same kind of tidy-up going on in neighbouring screen files, where the window-inset wrappers are being named as `systemBarsPadding` and `imePadding` instead of opaque helpers.

Nothing around these calls should move. On the root, the order stays the same: `fillMaxSize`, then `screenBackground`, then `systemBarsPadding`. That way the background still reaches under the system bars while the content stays inset, as the existing comment says. The title keeps its padding applied outside the full-width modifier, with the same 24 dp horizontal and 32 dp vertical values. The list keeps its `PaddingValues` of 24 and 8 dp and its 12 dp `spacedBy`. I have to make sure I pass exactly `1.0F` and not a different fraction. A typo there would quietly shrink a container, and nothing would fail to compile.

There are no tricky edge cases beyond that, because the runtime value is identical before and after. The one thing I'd double-check is that the non-default `fillMaxSize` and `fillMaxWidth` overloads with a fraction parameter are the ones these call sites resolve to, so the build doesn't pick up something unexpected. The other screens with the same `$default(..., 0.0F, 1, null)` pattern, such as `SizeKt.e(Modifier.Companion, 0.0f, 1, null)` in the settings and alritia screens, probably deserve the same treatment. That is separate work and needs its own look.

A test should pin down that the layout has not changed:
- the root box fills the screen with the background extending under the system bars;
- the inner column fills the box;
- the title spans the full width minus its padding and stays centred;
- the word list spans the full width.

A Compose UI test asserting the measured bounds of these nodes against the window size would catch an accidental wrong fraction. A screenshot comparison of the screen before and after would serve as well.